Aggregator tiles cannot be turned into the content items the rest of the client works with. Callers need a tile converted into the content it stands for (channel, VOD, series and so on), with its id, type and title, while keeping the original tile available.

The mapper already builds ContentData from channels, program data and series recordings. The series recording case, for example, fills name and seriesName and keeps the source object on the result. Tile has no such path, and it does not yet say which item it refers to. So Tile needs ref_id, ref_type and name, and the mapper needs one more static builder. I set type through toType(ref_type) and keep the raw string in typeName. I put ref_id in both id and refId, put the tile name in title and name, and store the tile itself. I keep the tile as a reference instead of copying network, channel_number, actors_list and the rest into ContentData. That keeps the builder small, and consumers can still read those fields.

I still need to check how toType handles a null or unknown ref_type, since tile data from the aggregator may not always carry a type. A test should pin down that id and refId both equal ref_id, that title and name match the tile name, and that typeName keeps the raw string. It should also check that the same tile instance is kept on the result, and that an unrecognised type does not throw.